Several pages log buried-point events through the event manager using names it lacks: recordPoint, recordPageShow, recordBrowse, record, onPageEvent, onClickEvent, recordClick, a three-argument recordEvent and recordAdEvent. The manager also has to be registered with the account session so it uploads when the app leaves the foreground. Those calls and that registration should compile and record events the same way the manager's own methods do.

The manager already records events through three paths. recordEvent(code, resourceName) handles plain events, recordEventWithParent adds a parent code, and recordEventType2 takes a resource name, an int and two extra strings for ad-style events. The page code calls these under a spread of other names, so it fails to compile. Renaming every call site would touch many files, and the names differ by habit more than by meaning. I would rather add thin public delegates that each forward straight to the matching existing method, so nothing new happens in the recording logic. The overloads stay unambiguous: recordEvent with two strings, with three strings, and with a string, an int and two strings all differ in arity.

The manager must also count as an AccountSessionListener, the interface the account session uses to ask for an upload on going to the background. That interface declares upload(). I still need to confirm the manager has a matching public upload(). I also need to check whatever registers it, since that code probably still expects the old SessionListener type. A test should confirm that each alias stores the same record as the method it forwards to, including the parent code and the int and extra fields. It should also confirm the manager can be handed over as an AccountSessionListener.